Custom views still read their XML attributes through the hand-maintained `AppResources` holder (`AppResources.StyleableIds.IconFontView` and its index constants) rather than the build-generated resource class. These hand-kept ids can drift from the declared attributes, and the views should resolve their attributes straight from the module's generated resources so the styleable ids always match.

Right now `SingleIconFontView` gets its attribute array and indices from `AppResources.StyleableIds`. It reads `typeface` as an integer, default 0, that maps through `IconFontFamily.fromValue` (per the existing comment, values outside 1 to 4 give null, so the typeface stays as it is). It reads `imgSize` as a dimension, default 0, which means the XML text size is kept. The problem is the indirection. `AppResources` is a separate table that has to be kept in step with the declared styleable by hand. The generated `R.styleable` of the base module already provides the array and the index constants. The other views being moved in the same way (`LoadingView`, `TXImageView`, `RefreshListLoading`) point the same direction, so I'll switch to `com.tencent.basemodule.R` rather than patch the holder.

The behaviour must not change. I keep the same attribute names, the same defaults and the same guards around `fontIndex` and `size`. The one thing left to check is that the base module's attrs declaration actually defines `IconFontView` with `typeface` and `imgSize` under those exact names, so that `R.styleable.IconFontView_typeface` and `R.styleable.IconFontView_imgSize` exist. A quick inflation test should pin down the outcome: a view with an explicit typeface and size attribute gets the matching typeface and pixel text size, and a view without them keeps its defaults.